The page listener for the GIF pager describes and stores its second value as "the page the pager started on". That value is actually the pager's panel type, which it forwards to showEmojiDots. The misleading name invites misuse. Naming and documentation should say what the value is, with behaviour unchanged.

PageChangeListener stores a value from its constructor in a field called initialPage. On every onPageSelected it passes that value, with the position, to activity.showEmojiDots. The class comment says this value is the page the pager started on. The sibling MessagePageChangeListener passes a literal 0 in the same slot, and that 0 stands for the emoji panel. So the argument is a panel selector, not a page index. The name probably leads readers to pass the wrong thing or to compare it with position. I still need to check that whoever constructs PageChangeListener passes the GIF panel's type and not a page number.

I'll rename the constructor parameter and field to type and reword the class comment to cover the GIF pager and its panel type. This is a pure rename: the same value still reaches showEmojiDots. In the sibling listener, I'll reword the comment to name type 0 as the emoji panel and say that tab taps go through selectTab. A test should confirm that onPageSelected forwards the position unchanged and the exact value given to the constructor.